Two leftover loading spinners spoil the home screen. After launch, the spinner shown while the online config loads can come back after it has already been hidden, and then stays over the home screen. Tapping a hot room card on the home tab joins the room, but a spinner is left over the home screen behind the room. Both should go: each check-and-join or config load should show its loading once and clear it when done. The startup notices should still appear one at a time, in order: teenager hint, then fraud warning, then sign-in.

HlxBaseActivity.toggleLoading decides what to do by looking at the screen. It calls isBaseLoadingShown on the fragment manager, hides the dialog if it is there and shows it if it is not. That is fine while the calls come in strict pairs and nothing else touches the dialog. It breaks when another path hides the loading between the two calls. The startup config loading probably has such a path, judging by the 8 s fallback that MainTabsTest refers to. Once the dialog is gone, the closing toggle sees no dialog and shows it again, and nothing is left to dismiss it.

I want toggleLoading to follow its own calls instead. A private loadingToggledOn flag flips on each call, so the first call shows and the next one hides, whatever happened in between. Hiding a dialog that is already gone should do nothing, and I still need to check that hideLoading behaves that way. The other choice is to make every caller use showLoading and hideLoading directly. That touches more code, and every caller would have to know whether it is opening or closing. The flag keeps the toggle API and fixes the pairing in one place. One edge case: the flag belongs to the activity instance, so a recreated activity starts from "off". An unpaired toggle would also leave the flag inverted, so callers should still come in pairs.

The room join has a separate problem. In JoinGroupDialogCallback the callbacks are paired the wrong way round. requestJoinChannelEnd calls activity.showLoading and requestRoomLockStatusStart calls activity.dismissLoading. So the spinner is dismissed when the lock check begins and shown when the join ends, which is exactly when the user leaves for RoomActivity. It is then left over the home screen. Swapping the two bodies makes the lock-status start show the loading and the join-channel end dismiss it. That covers the whole check-then-join span. The neighbouring callback that already calls dismissLoading stays as it is. I should make sure it does not now close the loading too early in the middle of that span.

The startup sequence needs a test as well. The fix must not let the teenager hint, fraud notice and sign-in dialog overlap, and a loading re-shown by the config path would sit on top of them. MainTabsTest should log a fresh account in, build MainActivity and check the order through MainActivity's dialog tags. First DIALOG_TAG_TEENAGER appears with no fraud dialog. Clicking tv_i_know brings up DIALOG_TAG_FRAUD. Clicking tv_know brings up DIALOG_TAG_SIGN_IN, and the fraud dialog is gone by then. No toast should have been raised by the config load. After idling the main looper for nine seconds, past the fallback, there must be no "base_loading_dialog".

For the room path, the test creates a room and a visitor through the local server and lays the decor view out at a fixed size. It then finds the HomeRecommendFragment inside RoomFragment and waits for rvHotRecommend to fill. To get real children it has to lay the list out by hand. HomeRecommendFragment.getBinding needs to be reachable from the test, so I may have to expose it. The test finds the card whose tv_room_name reads "Room of" plus the room id and clicks siv_room_cover. It then asserts three things: the next started activity is RoomActivity, the server's member list has the user, and no "base_loading_dialog" remains on MainActivity.

Both tests change shared state, so they have to clean up. The join test leaves the room through ServiceLocator.getRoomService().leaveRoom and waits for the callback. Both tests call ServiceLocator.getInstance().refresh at the end so later tests start clean. The startup test also resets onLogin after logging in and resets ShadowToast before the activity starts, so no earlier toast can leak into the assertion.